The SOAP module's generated Java classes use dollar-laden, hard-to-read names such as the `$1soap` lambda holder and the `function_types` classes whose field is just `functionType`. The task is to give these readable names so the code is easier to navigate and maintain, with no change in runtime behaviour.

Right now the global function value for `$applySecurityPolicies_soap12` is an `FPValue` built from the method reference `$1soap::$applySecurityPolicies_soap12$lambda128$`. Its type comes from `function_types.$applySecurityPolicies_soap12.functionType`, and the flags stay `null, true`. The names of the holder classes say nothing, and every function-type class has a field with the same name, `functionType`, so it is hard to tell them apart. I am renaming the lambda holder to `SoapLambdas`. Each function-type class gets a CamelCase name, such as `ApplySecurityPoliciesSoap12`, and a field named after its purpose, such as `applySecurityPoliciesFunctionType`. I keep the lambda method names and this global-var class name as they are, so fewer places change.

The rename has to reach every user at once. That covers the sibling global_vars classes for inboundConfig, ClientConfig httpConfig and the security settings, and the two request-headers classes, plus the imports in the types package. A missed reference probably fails to compile, so a clean build is the main check. A test should confirm that each `function` value still resolves to the same lambda and function type.